When the delete-contour rule builds its resulting diagram, it overwrites every spider's label by position, assuming the spiders come back in the original order. This is fragile and can mislabel spiders. The result should keep the spider labels from the contour removal itself, copying only the diagram name.

Right now withoutContour calls RuleDeleteArrow's removeContour on the unitary diagram. It then walks ud.getSpiders() by index and copies each label onto the spider at the same index in the result, and finally copies the name. The loop depends only on a comment saying removeContour adds spiders in ud's order. If removeContour ever reorders spiders or returns fewer of them, labels land on the wrong spider, or get(i) fails. It also repeats work. removeContour probably builds its spiders from ud's, labels included, but I still need to check that before relying on it.

The least fragile fix is to drop the relabelling loop entirely and trust removeContour's result. I will not try to match spiders some other way. withoutContour keeps setting the name from ud, and its comment should then mention only the name. The Spider import is then unused and goes. A test should delete a contour from a diagram with labelled spiders and check that each spider in the result has the expected label and that the diagram name is kept.